In the PK challenge details screen the result dialog reports the wrong outcome: wins, losses and draws are mixed up. A draw can pop up twice and be recorded twice, and a win where the count runs past the bar's end may never be reported. Each challenge should show and record exactly one correct result.

Right now OtherProgressHandler sets myProgressBar's progress and then reads the value back with getProgress() before comparing it with myCalories. A progress bar probably clamps to its maximum, so the value read back can differ from the count the message carried, and the equality check may never match. I'll compare against msg.getData().getInt("size1") directly, and do the same with "size" in SelfProgressHandler. The branch outcomes are also wrong. A negative calorieDiff passes resultTie here and zero passes resultLose. It should be resultWin and resultTie. SelfProgressHandler needs the mirror fix: resultLose for a positive diff and resultTie for zero.

The integer values in PK_Details are reordered to win 0, lose 1, tie 2, probably to match what pkResult is expected to hold. With equal calories both bars finish and both handlers call showResultDialog, so that method needs a one-shot guard. A test should pin down several things after a draw: exactly one dialog window, exactly one new pkRecord with pkResult 2, and both score texts showing their final values. It should then check that a win well past the bar's end is still reported.